The show-lock flag in the chat screen flow is still derived from the old say-hi options value and its option field. The screen state that now flows through that stream is a different model, which carries a screen type. The collector should read that screen state and report true exactly when its screen type is ShowLock, so the lock indicator keeps tracking the current screen. Without this, the casts and field reads no longer match what is emitted.

ShowLockCollector is a FlowCollector that maps each upstream value to a boolean and emits it downstream. It does this in two places: the resumable state machine path, and the direct emit path that switches on typedContinuation.label. Both currently cast the value to SayHiOptions and compare its public option field against SayHiType.ShowLock. The model has moved to app.chat5.ScreenState, which exposes its type through getScreenType() and uses ScreenType.ShowLock as the enum. So the cast and the comparison are now aimed at the wrong types. I keep the mapping itself: true only for ShowLock, false otherwise.

I swap the imports for ScreenState and ScreenType and change both code paths the same way. The label handling and the suspension check against the coroutine singleton stay untouched. The class comment also needs updating so it names ScreenState and its screen type. As the existing comment says, the value is null on resume, only state 0 reads it, and resume always arrives with label 1, so the cast in state 0 does not need a null guard. Whatever produces this flow probably also has to emit ScreenState now, and that still needs a look. A test should feed a ShowLock screen state and at least one other screen type, and assert that true and false come out in order, including when downstream suspends and resumes.